The query-building code is nearly unreadable. The SQL builder that the table handlers use for pipelines, email attachment downloads, recent providers and similar queries is called through names like yk.e_2.r_2, query.t, g, l and A. From those names alone you cannot tell which call adds a column, sets the FROM table, opens a join or attaches a join condition. Comments have to stand in for the names. We want the builder's types and methods to carry descriptive names throughout, so each query reads as the SQL it produces. The queries themselves must behave exactly as before.

PipelineStagesHandler builds PIPELINE_STAGES_JOIN once, in a static initializer. It selects pipeline and stage columns. Some are added through ColumnSelections.selectAliased and addAliased and others through query.t, but every one of them ends up aliased, so both tables' id, _id and name stay distinct. It then calls g("pipelines") to get a query object, reaches into its field a, and calls l("pipeline_stages") to get a join reference. It casts that to e_2$r_2$c and calls A with a condition that pipelines.id equals pipeline_stages.pipeline_id. The logic is fine; the trouble is that every builder name is opaque.

The builder is being renamed across the project, so this file has to follow. The mapping is the same one the other handlers use. The r_2 builder becomes sql.SqlQuery.SelectBuilder, t becomes column, and g becomes from, which returns a SelectQuery whose field is builder. On that, l becomes join and returns a JoinRef. The c join type becomes SelectBuilder.JoinBuilder, A becomes onWithArgs, and the b_3 condition becomes sql.WhereClauses.Condition. I also change the import and the static field's type to JoinBuilder. I'm keeping this a pure rename on purpose. I could tidy things up while I'm here, for example by dropping the cast, but JoinBuilder is what callers get from PIPELINE_STAGES_JOIN, and the cast pattern matches the sibling handlers. Keeping the call order identical keeps the emitted SQL identical.

The order of calls matters. Each addAliased call appears to supply the alias for the column added just before it, then add the next column. That interleaving has to stay exactly as it is, or aliases will land on the wrong columns. The empty Object[] passed to onWithArgs stays too, since the join condition binds no arguments. Anything else that reads PIPELINE_STAGES_JOIN as the old type will fail to compile once the field is retyped. Those callers probably live in other files that still need a look, and the Conditions and ColumnSelections signatures must already accept the new types.

A test should compile PIPELINE_STAGES_JOIN and compare the SQL against what the old code produced. That means the same selected columns and aliases, in the same order, with pipeline_stages joined to pipelines on pipelines.id == pipeline_stages.pipeline_id. A second check should confirm that the static field still holds one shared instance.